When a resource node in the simulation engine tree is expanded, the busy indicator is shown and the node's children are rebuilt from a background worker thread. Swing components and tree models must only be touched on the event dispatch thread. Doing it off that thread can cause flaky repaints, inconsistent tree state or sporadic exceptions. Expanding a node should update the UI reliably.

Right now `construct()` runs on the worker thread. From there it calls `showBusy()` on the frame returned by `SimV.getFrame()`. Then it reads the `TreePath` from the expansion event, and if the last component is a `SimEngRessNode` it calls `refreshSimEngRessNode`. Rebuilding the node's children probably fires tree model events. Both that and the busy indicator are Swing operations, and they happen off the event thread. That is the probable source of the unstable behaviour.

I'll wrap the whole body, the busy call plus the refresh, in `SwingUtilities.invokeAndWait`. Using `invokeAndWait` rather than `invokeLater` keeps the worker blocked until the UI work finishes. So `construct()` still returns only after the rebuild, and whatever runs after it is not racing ahead. `invokeAndWait` throws checked exceptions (interrupt and invocation failures), so I'll catch them and print the stack trace. `construct()` keeps returning null either way.

One thing still needs a look: if `construct()` ever runs on the event thread itself, `invokeAndWait` will throw instead of running the body. A test should expand a `SimEngRessNode` and assert that the refresh happens on the event dispatch thread and that the children are present afterwards.